The company picker sheet in the pre-approval forms keeps its expand/collapse and confirm/hidden state in separate helper objects. Its show listener also reaches into the bottom sheet behavior's internal callback list with an unclearly named callback class. The sheet itself should own this state and the behavior it runs on, so that the close button's expand and the swipe-away dismiss work through the sheet directly, using the behavior's normal callback API.

Right now, every time the dialog is shown, CompanySelectionShowListener finds design_bottom_sheet, gets the BottomSheetBehavior, and builds a new CompanySelectionBottomSheet$8 around the sheet. It adds that object to behavior.X only if X does not already contain it. That check stops duplicates only if the new object compares equal to earlier ones, which nothing here guarantees. It also depends on an internal field of the behavior instead of its public API. Meanwhile the close listener calls sheetHelper.setExpanded(true), and the confirm listener writes selectionState.confirmed. I am folding those helpers into CompanySelectionBottomSheet itself, so the sheet needs direct access to the behavior.

In the show listener I store the behavior on the sheet's behavior field and register the new CompanySelectionSheetCallback through addBottomSheetCallback. Each show registers one new callback. Whether repeated shows on the same dialog stack up callbacks still needs a look. The sheet keeps behavior nullable, so setExpanded has to cope when the dialog has not been shown yet, or when the container lookup returned null. The close and confirm listeners switch to the sheet's own setExpanded and confirmed. A test should check that showing the dialog sets the sheet's behavior and registers a callback. It should also check that the close button expands the sheet, and probably that swiping the sheet hidden reports a dismiss rather than a confirmed pick.